The document preview test only covers sharing, not the download option in the preview's "more" menu. It also sets up its shared document by uploading a fake PDF through the file-service endpoint with a hand-built OkHttp multipart request. That is heavy and ties the test to the upload API. I want the test to use a document the backend fixture already shares. It should still confirm that sharing sends a real PDF under the given title, and then confirm that choosing download from the menu ends with a "下载成功" toast.

Right now `sharedDocument()` builds a multipart body by hand, posts a small fake PDF to `fileservice/schoolFile/uploadOne` with a hard-coded token, and reads `result.fileUrl` out of the JSON reply with `JsonParser`. The test then opens that URL through `FileOpenHelper.openFileUrl`. It checks that the share chooser carries `application/pdf` and a stream named "单元讲义.pdf", and that the saved file's text is exactly the string that was uploaded. So the test depends on the upload endpoint and on raw OkHttp and Gson, all to get a URL the fake server can serve back. The preview's download path is never exercised at all.

The mock backend already serves shared files. mine.json lists shares such as `/share/sf1001/zici.pdf`, so I can point `sharedDocument()` at `server.hostUrl()` plus that path. That takes out the upload step, the token, and the OkHttp, MultipartBody, RequestBody, MediaType and JsonParser imports. I would rather reuse a fixture share than keep an upload helper, because the test is about preview behaviour, not uploading. One side effect is that I no longer control the file's bytes. The content check therefore has to get looser: the saved file should start with "%PDF", not equal a known string. The title-based name "单元讲义.pdf" should be unaffected, since it comes from the title passed to `openFileUrl`.

For download, after the share assertions I click `R.id.iv_more` on the preview. Then I find `R.id.ll_download` in the latest popup window's content view and click it. The preview may still be settling when I reach the menu, so I idle the main looper for about a second first. The download finishes asynchronously, so I use `waitFor` until the latest toast starts with "下载". That way a failure toast also ends the wait. Then I assert that the toast starts with "下载成功" and pass the toast text as the failure message, so a failed download shows what went wrong.

The test name changes to reflect that it covers both sharing and downloading. I still need to check that the fixture path really is served under `hostUrl()` and not `baseUrl()`, and that the served file begins with a PDF header.